On the address screen, removing an address fails silently. If the server rejects the removal, with an HTTP error, an empty body, or a non-success status, the user gets no message, and the list simply reloads. Loading addresses has related problems. An empty or missing reply can crash the screen or leave stale entries and an "open" flag behind. Users need a clear failure notice and a list that matches the server.

Both delete-style callbacks in AddressActivity hide the loading indicator and call getAddresses() no matter what comes back. Retrofit calls onResponse for any HTTP reply, so a 4xx/5xx, a null body, or a body whose getStatus() is not 1 goes straight through with no feedback. I'll keep the unconditional reload so the list still reflects server state. Before it, I'll show the can_not_delete_address string whenever the response is unsuccessful, the body is null, or the status isn't 1. I'm using that one check instead of only isSuccessful(), because the API probably reports logical failures inside a 200.

In getAddresses(), the fallback branch does response.body().getResponse() without a null check and reassigns the addresses field. That can throw, and it swaps out the list instance the adapter probably holds. I'll read the result into a local and, when it is null or empty, clear the existing list and then notify the adapter, so stale rows vanish. In the other branch's empty case I'll also reset isOpenDeliveryAddress to false alongside hiding the views, so the toggle state doesn't claim the section is open. Tests should cover a failed delete showing the toast and still reloading, plus a null-body and an empty-list load clearing the adapter without crashing.